Clicking an exam activity in the activity list does nothing: the exam-type activity's click handler is empty, so players can't enter the exam from the activity UI and must apply some other way. Clicking it should sign the player up for that activity's exam type, as if they had applied directly.

Right now ExamActivityFunction.onClick is empty. The function already holds an ExamDef.ExamType, so the click knows which exam it stands for but never acts on it. The apply path in Exam used to always create and store a PROVINCIAL exam and replace the player's whole type map. Its companion change now stores the exam under the logic's own type, keeps other types, and reuses an existing entry. That makes routing clicks through it reasonable for more than one type. I'll have onClick look up the logic through Globals.getExamService().getExamLogic(examType.getIndex()) and call examApply(human, examType.getIndex()). That reuses the client apply flow rather than duplicating its checks and messages.

Clicking again while an exam is in progress should resend the current exam info and a success reply, not restart it. A test should click the scheduled exam activity while it is OPENING and expect GCExamInfo in EXAMING state, then a successful GCExamApply. It should then answer the question correctly and check the reward and the END state.